The audio player service's playing and buffering streams have names that don't make clear they carry state changes. Those streams are being renamed in the service, and every screen that observes them has to follow. This includes the reconcile screen, so that it keeps compiling and keeps its play, pause and buffering indicators in sync.

ReconcileActivity observes two streams on AudioPlayerService, playingLiveData and bufferingLiveData, each wrapped in EventObserver<Boolean>. A true playing value calls onPlaybackStarted on callListAdapter and a false one calls onPlaybackPaused. Buffering values go to setBuffering. The adapter can be null before the first list loads, and those events are then ignored. The service is renaming the two streams to playingStateLiveData and bufferingStateLiveData, so this activity has to point at the new names. CallDetailsActivity gets the same update. Other observers elsewhere in the project probably need it too, and I still need to search for them.

In this activity this is only a rename. I'm not changing the one-shot EventObserver wrapping or the null-safe adapter calls. The progress observer below stays as it is. One test is worth pinning down: with the adapter loaded, a true then false playing event should reach onPlaybackStarted and then onPlaybackPaused, and a buffering event should reach setBuffering.